The agency preference detail screen (its mapper, view model and state) still depends on the separate snapshot preference type, while other code such as the recents fetcher already uses the regular agency preference. Keeping two shapes for the same data is confusing and splits the code paths. The detail screen should use the single agency preference model and behave exactly as it does now.

Right now the detail state holds an `AgencySource2.SnapshotAgencyPreference?`. The mapper reads `agency.longName` for the title, `visible` and `alertsState` for the two toggles, and `agency.name` to disable both toggles for `AppConfig.DEFAULT_AGENCY`. The view model reads the same fields to log the unsubscribe analytics event and to write the inverted value through `setAgencyVisibility` and `setAgencyAlertsState`. I want all of this to use `AgencySource2.AgencyPreference`. On that type the agency is exposed as `agencyRef`, which the recents fetcher will also map through instead of `agency`, and the alerts flag is `alertsEnabled`. So this is mostly a type change in `AgencyPreferenceDetailState` and `SetAgencyPreferences`, plus field renames. I could keep the snapshot type and convert at the boundary, but that keeps the duplicate model that this work is meant to remove.

The null handling stays the same: an empty long name and unchecked toggles until a preference arrives. With a null preference, `agencyRef?.name` is null, so `isEnabled` is still true, as before. Whatever emits preferences into `agencyPreferenceChanged` probably still produces the snapshot type and needs a look. Tests should pin down that the title, checked states and the default-agency disabling match the old output, that a null state gives an empty title, and that an alerts tap on an enabled non-default agency still logs the unsubscribe event and writes the inverse.